The sample playlist entries used by the tests now carry capitalized titles ("First", "Second"). The playback tests still expect the lowercase forms in the notification text, so they no longer agree with the playlist data. They should check for the capitalized titles so the suite stays consistent.

The playback tests start the service against a playlist served by the test server. They then read Notification.EXTRA_TEXT from the posted notification. One test expects "first" for normal playback. The other expects "second" after first.mp3 fails with an IOException and playback falls through to the next entry. That text is probably the entry title taken from the playlist, not something the service builds itself. The parser test is being moved to "First" and "Second" at the same time, so the titles in the test playlist data are probably capitalized now too. I still need to check where the fixture the server hands out is defined.

The fix is to update the two expected strings rather than lowercase anything in production code. The title should reach the notification exactly as the playlist gives it. Everything else in these tests stays as it is: the "Internet Radio" title, the content intent pointing to Main, the Stop control and the wake lock. The fallback test should keep asserting the second entry's title so the error path stays covered.